The app still uses the old Butter Knife view-injection API: fields are marked with `@InjectView`, and activities and view holders call `ButterKnife.inject(...)`. The library's current API calls this binding, and the project should move to it across every activity and RecyclerView view holder. That keeps it in step with the newer library release instead of being pinned to the retired names.

View wiring must behave exactly as it does today. Each annotated field must still be populated before anything reads it, including presenters that touch views during setup. Comments that mention the old call should be brought up to date.

Today FillOrderActivity declares its views with `@InjectView` annotations: the toolbar, the station, time and date TextViews, the seat and passenger widgets, the phone EditText, the RandCodeImageView and the submit button. In `onCreate` it calls `ButterKnife.inject(this)` right after `setContentView`. Then come `setSupportActionBar(toolbar)` and `initPresenter()`. A comment warns that `initPresenter` depends on the injected views, so the order matters.

The need is a library API rename, not a behaviour bug. Newer Butter Knife replaces `@InjectView` with `@Bind` and `ButterKnife.inject` with `ButterKnife.bind`. Once the dependency moves, the old symbols probably stop compiling. So this cannot be done for one file alone. Every class that imports `butterknife.InjectView` or calls `inject` has to switch in the same step. That includes AboutActivity, AddPassengerActivity, EditPassengerActivity and several adapter view holders: TrainStationAdapter, TrainDetailSeatAdapter, TrainNoAdapter and the oddly named `OrderCenterAdapter$ViewHolder`. I still need to check the rest of the project for stragglers. That means any other `InjectView` or `inject` usage, and any `reset` calls, which probably become `unbind` in the new API. I also need to confirm the build file points at the matching library version.

I am doing a mechanical one-for-one rename rather than dropping Butter Knife for manual `findViewById` calls. A rename keeps the field declarations and the ordering in `onCreate` untouched, and it is the smallest change that tracks the library. The `butterknife.OnClick` import stays as it is, since that annotation keeps its name. The call still sits between `setContentView` and `setSupportActionBar`, so the toolbar is bound before use and `initPresenter` still runs after binding. I will update the comment in `onCreate` to name `ButterKnife.bind` so it does not point at a method that no longer exists.

The edge cases are about binding semantics rather than syntax. Butter Knife requires the annotated fields to be non-private. These are package-private, and that stays the same. View holders use the two-argument `bind(this, view)` form, which mirrors the old `inject(this, view)`. If any ID is missing from a layout, the new binding should fail loudly just as the old injection did. That deserves a quick check on screens with optional views.

For verification, a test should launch FillOrderActivity and assert that fields such as `toolbar`, `fillOrderSubmit` and `fillOrderPassengersList` are non-null once `onCreate` returns. It should also confirm that `initPresenter` runs without a null view. A similar check on a created view holder, for example confirming that `getNameView()` returns a non-null TextView, would cover the adapter path.